The string-array helper in the `collections` package is being renamed to `ListUtils`. The splash screen's supported-country check still refers to it by its old name `ArrayUtils`. Once the class is renamed, this screen must use the new name so the project still compiles. The check itself should behave exactly as it does now.

In the branch where settings or profile data may be missing, SplashActivity tests whether the profile's country code is among the supported countries. It does this by splitting `getSupportedCountries()` on the pipe character and passing the resulting String array to `ArrayUtils.contains`. The helper class in `collections` is being renamed to `ListUtils`. Its private constructor and the `contains(String[], String)` signature stay as they are. After the rename, both the import and the call site in this activity would point at a class that no longer exists.

I will not keep an alias or a deprecated shim under the old name. A plain rename keeps the change purely mechanical. I only swap the import and the one qualified call. The null checks, the split pattern and the negated result stay the same, so behaviour does not change. Other users of the old name probably exist and still need a search. The class's "Array helpers" doc comment now reads oddly next to its new name. A test should confirm that a listed country passes and an unlisted one takes this branch.